The file-details view model does not build: the signed-file and signed-files requests hand untyped values to the success and failure callbacks, which expect file details, a list and a Throwable. It needs to compile so both requests report their results again.

In FileDetailsViewModel, the subscriptions to filesUseCase.getSignedFile(fileId, loggedInUserEmail) and filesUseCase.getSignedFiles() pass their lambda parameters straight to notifyDetailsSuccess, notifyDetailsFailure, notifyListSuccess and notifyListFailure. Those helpers take SignedFileDetails, List and Throwable. The use-case methods probably return raw stream types, so each lambda parameter is an Object and the calls do not type-check. I still need to confirm the exact return types in the use case. FileOperationsViewModel has the same pattern and gets the same treatment there.

One option is to cast the whole stream to a typed Single, as SelfSignViewModel does. The other is to cast each lambda argument at the call site. I am casting the arguments: details to SignedFileDetails, list to List, and throwable to Throwable. That keeps the chains unchanged and matches FileOperationsViewModel. The cost is that if the use case ever emits something else, the failure shows up as a ClassCastException inside the success path. That only surfaces at runtime, not at build time. A test should check three things: a successful getSignedFile reaches the details callback with the emitted object, a list from getSignedFiles reaches the list callback, and an error from either request goes through the failure notifier.